The password generation routine in PasswordGenerator is hard to read because its local variables have vague names. `promises`, `strBuilder` and `sb` say nothing about what they hold. Anyone reviewing or changing the generation logic has to trace each one to learn what it is. Rename these locals so the code explains itself, and leave the output and behaviour exactly as they are.

The function builds a list of characters and a pool of permitted characters. For each included set it adds one guaranteed character to the list, appends that set to the pool, and counts it in `omitted`. It then adds `passLen - omitted` random picks from the pool to the list. It shuffles the list, puts a fourth-set character at the front when `putFourth` is set, and joins everything into a string. The names work against this. `promises` holds the password's characters, not promises. `strBuilder` is the set of allowed characters. `sb` is the final password. I plan to rename them to `passwordChars`, `allowedChars` and `password`, which follow their roles.

This is a rename only. The order of the include checks stays as it is, with first, third, second, then fourth. The `omitted` bookkeeping, the shuffle and the fixed leading character for `putFourth` are also unchanged, so any given random sequence gives the same output. I am leaving `omitted`, `i` and `c` alone because their meaning is already clear enough. No callers need changes, because only local variables are renamed and the signature stays the same. Existing tests for length and for including each chosen set should still pass without edits. They should check that the result has length `passLen`, holds at least one character from each included set, and starts with a fourth-set character when `putFourth` is true.